The top-up list screen can crash when a deposit-list request finishes after the user has already left the screen. The callback then asks for a context or string resources the fragment no longer has. A failure with no message can also break the debug log call. Late responses should be ignored quietly.

Right now, ListTopUpFragment's Retrofit callbacks hide the progress dialog and then go straight into the toast and view updates. onFailure calls getContext() and getString() unconditionally. If the fragment is detached by then, getString throws because there is no host, and getContext returns null, which Toasty can't use. The failure path also passes t.getMessage() straight to Log.d. That can be null for some throwables, and Log.d probably won't accept a null message. I'll keep hiding the dialog first so it never lingers, then return early when !isAdded(), and append "" to the message.

Other fragments share this pattern: HistoryDepositFragment, ListConfirmationFragment, FormConfirmationFragment and TopUpFragment. They get the same guard, so the handling stays consistent. A test should finish the call after the fragment is detached and check for no crash and a hidden dialog. It should also fail with a message-less throwable.